When a download fails because the file host is unreachable, the loader should keep retrying until the host comes back and then finish the download normally. Today a failed download does not recover after an outage. The game data never arrives, and the user never reaches the home screen, even once the server is reachable again.

Right now the error callback of the FileDownloader listener starts a new task for the same url, path and message_arg right away, as long as the work is not stopped and LauncherConfig.EndWork is false. That check on stopping should stay. The trouble is timing. The callback is still running inside FileDownloader's handling of the failed task, so an immediate restart for the same url and path is probably matched to that task instead of being taken as a fresh download. The retry chain then stalls. I want to confirm this in the library's task bookkeeping.

The fix is to post the restart to the main looper with a 1000 ms delay. The isStopped()/EndWork check moves inside the posted runnable, so cancelling during that second still prevents the retry. The delay also keeps a long outage from turning into a tight retry loop. The logging and DiagnosticLog.event stay in the error callback and still fire on every failure. The test should stop the local server, wait for at least three errors, restart the server on the same port, and then check that the app moves to HomeActivity and the extracted file matches the archive. The existing check that errors stop after cancellation must keep passing.